The end-of-trip dialog runs a progress countdown that keeps ticking after the dialog has been dismissed, whether the user closes it or it goes away some other way. The timer should stop when the dialog goes away, so no stale callbacks run against a dialog that is already closed.

DlgEndOfTrip posts _progressTask on _handler to advance _progBar, and once the progress reaches the max the task calls dismissDlg(). Nothing removes those callbacks when the dialog is dismissed early. The task keeps rescheduling itself and touches a dead dialog. There are two paths to cover. The DialogFragment route goes through the fragment's onDismiss. The path that builds and shows a plain Dialog itself stores it in _dlg and never passes through the fragment. So I'll add a small stopProgress() that calls _handler.removeCallbacks(_progressTask) when the handler exists. I'll call it from an onDismiss override that still calls super, and from an OnDismissListener set on the self-shown dialog just before show().

Removing callbacks can race with a task that is already running. So the progress tick should also dismiss and stop when _handler is null, not only when progress equals max. A test should dismiss the dialog mid-countdown on both paths and check that _progressTask no longer runs or reschedules.